The incoming-call dialog shown on any page offers only a "拒绝" (refuse) button, so a user who receives a call invitation has no way to answer it from that dialog. There should be an answer button, "接听", that starts the normal answering flow: check the audio/camera permissions, then request the call, as video or voice according to the invitation. Until then, the only way to exercise answering is for tests to reach into the page's internals, which says nothing about whether a real user can actually pick up a call.

Today `AlertDialogUtil.showInvitationDialog` builds an AlertDialog with a message and a single negative button, and returns it wrapped in an `AvCallHandler`. The answering logic exists on `BaseActivity` as `checkPermissionAndCall(userId, isVideo)`, but nothing in the dialog reaches it. My test helper `takeCall` cheats by looking that method up through reflection and invoking it directly. The test also plants a `RemoteInvitation` with a "{}" payload on the call session beforehand. So the test passes while the user-facing path stays broken.

I'll add a positive button to the dialog that calls into `BaseActivity`. Because the dialog utility lives in another package and the instance method is not visible there, I'm adding a small public static bridge on `BaseActivity` that forwards to the instance method, rather than widening the instance method itself. The dialog casts its `Context` to `BaseActivity`. That holds when a page shows it from `onRemoteInvitationReceived`, but it would fail if another context were ever passed, so callers probably need a look. The video flag comes from `"1".equals(chatUserInfo.isVideoCall)`, so a missing or other value means a voice call.

The test should now drive the real flow. It clears `remoteInvitation`, delivers a `RemoteInvitation` whose JSON carries `userId` and `isVideoCall` "1" through `onRemoteInvitationReceived`, idles the main looper, and clicks `BUTTON_POSITIVE` on the latest `AlertDialog`, then idles again. It then checks that the call page is asked for. Clearing the session first matters: the page may ignore new invitations while one is pending. The explicit "{}" setup in the help-center test goes away, and so does the reflection import.